After a successful commit in OverworldHaunt, a centre position for the base is computed every time, even though only portal placements use it to play the ding sound. Non-portal spawns should not build that position. Portal sounds must stay the same.

Right now, once commit succeeds, the code builds a Vec3 from Vec3.atCenterOf(base) into a local c. It then checks portal and uses c only inside that branch, for the DING sound played through Fx.at. When the pick came from pickStrange, c is built and never read. The allocation is cheap, but this path runs on every haunt placement, and a local that is used in only one branch makes the code look as if later code needs it.

I'm folding the Vec3.atCenterOf(base) call straight into the Fx.at argument inside the portal branch and dropping the local. Moving c into the branch would also work, but a one-use local adds nothing. Nothing else should change: the DING arguments (1f, 0.8f), the BELL call attached to p, d.setDirty() and the return stay as they are. A test should confirm that portal placements still play the DING at the base centre and the BELL attached to p, and that strange placements play neither.